The shared logger is still reached through a separate `Logs` holder, while every caller already works with the `AppLogger` type. Callers should get the logger instance from `AppLogger` itself, so logging access lives in one place and the extra indirection can go away.

Right now `loadIconPack` and the method after it in `LauncherMultiHelper` take their logger from `Logs.logger`. One calls `tag("IconPackManager")` on it directly. The other assigns it to a local `AppLogger` before tagging. Then both call the static `AppLogger.debug()`. So the type and its static methods already live on `AppLogger`, and only the instance sits on `Logs`. I want the instance to be `AppLogger.logger` and every call site to read it from there. The local variable and the tag strings stay as they are.

This is a wider rename. `OverlayPermissionDialogListener` reads `Logs.logger` the same way, and other callers probably do too, so I need to search the project for every `Logs.logger` reference. I also have to make sure `AppLogger` really exposes a static `logger` field holding the same instance. A check should confirm that tagging and debug output behave exactly as before.